The method names in HomeActivity no longer say what the methods do, and that misleads anyone reading the startup flow. The method called loadFragment only shows an advertisement. selectDefaultTab only picks which ad to show based on login state, and its own comment says it does not switch fragments. loadAd actually runs the latest-version check. The names should match the behaviour: loading an ad, loading the startup ad, and checking for a new version. The runtime behaviour must stay exactly the same.

Today onCreate calls loadAd, and loadAd only passes homePresenter.getLatestVersion() to onVersionChecked. When no update is needed, onVersionChecked calls selectDefaultTab. The update dialog's onCancel and the result dialog's onNegative call it too. selectDefaultTab picks position 1 if CommonUtils.getAuthToken returns a non-empty token and 0 otherwise. It passes that to loadFragment, and loadFragment just calls showAd(fragmentFactory.getAdvertisement(extra)). None of these names describe the work they do, and "extra" says nothing about the parameter. So I'm renaming them to loadAd(int adType), loadStartupAd and checkLatestVersion. I'll also rename the parameter, since it really selects an ad type.

The names have to move together, because loadAd currently means the version check. If I gave the ad method that name without first renaming the version check, the meaning would collide mid-change. The generated subclass HomeActivity_ overrides loadFragment and loadAd to run them through BackgroundExecutor. Those overrides need the same new names and super calls, otherwise they stop overriding and the work would run on the calling thread. The subclass is probably produced by the annotation processor from annotations I should check on these methods. If so, rebuilding covers it, but any other callers or annotation references by the old names still need a look.

This is a pure rename, with no new logic and no signature changes beyond names. A test should pin down three things. An empty token shows the ad at position 0, and a present token shows position 1. onCreate still triggers the version check. The cancel and negative dialog paths still load the startup ad.